In LaunchedCoroutine, the inner handler class is named SuccessHandler, yet it holds both the success callback and the error callback. The errorHandler property is typed as a SuccessHandler of Throwable, and a comment has to explain that reuse. Anyone reading the code for the first time is misled into thinking error handling shares success semantics. I want the handler type to have a neutral name that fits both uses, so the code explains itself and the comment is no longer needed. Behaviour must stay exactly the same.

Today LaunchedCoroutine declares an open inner class SuccessHandler<VALUE> that pairs an optional CoroutineContext with a suspend block taking a VALUE. The successHandler property uses it with T. The errorHandler property also uses it, with Throwable, and a KDoc comment there says the class is being reused. The onSuccess and onError builders construct it with a null context. So do the static setSuccessHandler and setErrorHandler helpers in the companion. The class is really a generic "value plus block" holder, and the success-specific name is the only thing that needs the comment.

I'm renaming it to ValueHandler and leaving its shape and generic parameter unchanged. That name describes what the class does, namely handling a value, without tying it to one outcome. I also considered splitting it into separate SuccessHandler and ErrorHandler classes. That would duplicate an identical structure for no behavioural gain, and any code that treats the two handlers the same way would get harder to write. With the rename, the comment on errorHandler becomes redundant and I drop it. Everything else stays as it is: the property names, the builder methods and the static setters with their JvmStatic annotations.

Inside this file, every constructor call and both property types have to move to the new name, including the qualified launchedCoroutine.ValueHandler calls in the companion. The class is open and inner, so there may be subclasses or references elsewhere in the project. Those need a search. Java callers may also reference the inner class by name. Tests don't need new assertions. The existing onSuccess and onError paths, plus the static setters, should keep passing and confirm the callbacks still fire with the right value.